Many screens still call the empty-string check through StringUtils2 in the gjtools package, for example the stored "user" JSON checks and the file-path check. Every caller should use StringUtils from the same package instead, so the code relies on one string helper class rather than two.

Several classes import tools.guojiao.com.gjtools.StringUtils2 only for isEmpty. In this upload activity it guards parsing the saved "user" JSON with Gson. Other activities and fragments do the same, and a few adapters import it statically. The goal is to point all of these at StringUtils. I am not adding a wrapper or alias, and I am not changing any behaviour. The import and each call site switch to StringUtils.isEmpty, and the static imports become StringUtils.isEmpty. Other callers beyond these files probably exist, so I will search the project for any remaining StringUtils2 reference.

The risk is in semantics. I still need to confirm that StringUtils.isEmpty exists with a matching String signature. I also need to check that it treats null and "" the same way StringUtils2 does, and how it treats whitespace-only strings. Otherwise the welcome screen's choice between the login screen and MainActivity could change. A test should pin down isEmpty for null, "", and a non-empty JSON string. It should also confirm that user is parsed only when a value is stored.